The helper that opens a home-screen item is exposed as two overloads both named `a` on `MappingUtils`: one takes a URL and title, the other a mapping value. From the call sites in the home adapter and the image carousel you cannot tell which path is meant without counting arguments. I want each of these entry points to have a descriptive name that says what it opens, with no change in behaviour. Item clicks should keep opening exactly what they open today.

In each service click handler of `IndexNewHomeAdapter`, the code checks `StringUtils.e(service.getUrl())`, probably an emptiness test. When the URL is non-empty it calls `MappingUtils.a(context, url, title)`. Otherwise it calls `MappingUtils.a(context, mapping)`. `MyImgScroll` has the same branch for `AppAdvEntity`, with its own null and length check on `obj.url`. The two calls do different jobs. One opens a URL with a title and the other resolves a mapping value. Only arity and argument types tell them apart, so a reader has to work out which overload is called.

I will rename the overloads in `MappingUtils` to `openUrl` and `openMapping`. I considered one descriptive overloaded name such as `open`, but it would keep the same ambiguity for readers. Two names make each branch say what it does. Every caller must move at once or the build breaks. That means the four handlers in this adapter, the listener in `MyImgScroll`, and any other callers across the project, which I still need to look for. The method bodies in `MappingUtils` stay as they are. Each handler keeps its existing branch conditions and any other statements in its branches unchanged. Only the names at the call sites change.

Since this is purely a rename, a test should pin the existing routing. A service or banner with a non-empty URL must reach the URL path with its title. One with an empty or missing URL must reach the mapping path with its mapping value. The test should cover each handler in the adapter and the banner listener, so a missed or swapped call site shows up.